Delayed animation steps in the ad fragment keep running after the fragment's view or the fragment itself is torn down. This can touch views that no longer exist or leak the fragment. Pending animation work should stop when the fragment is destroyed.

Right now startAnimations creates a fresh Handler with the deprecated no-argument constructor and queues a chain of postDelayed runnables on it. Nothing keeps a reference to that handler. When the view is destroyed, the cleanup code unregisters startAnimationsReceiver, but the queued runnables have no owner that can cancel them. They fire later against a dead view hierarchy and hold the fragment alive until they run.

I'll make the handler a single final field bound explicitly to the main Looper. That also removes the implicit-looper constructor. In the same cleanup method that unregisters the receiver, I'll call removeCallbacksAndMessages(null) on it. The comment says that method runs in both onDestroyView and onDestroy, and clearing an empty queue a second time is harmless. Inside startAnimations I'll keep the local handler variable and point it at the field, so the existing post calls stay as they are. A test should start the animations, destroy the view before the delays elapse, and assert that no animation runnable executes afterward.